The test driver's list of windows, and the screenshots built from it, do not match what is on the phone. Today the windows are ordered only by when they were added, newest on top. A dialog or popup that belongs to an activity can end up under a newer activity, or under its own activity window when it was added before that window. Screenshots also place windows by their reported screen location, which puts dialogs in the wrong spot. I want the window order to match the phone's real stacking and each window drawn where the phone shows it. Tests that look for the topmost window, and the PNGs we review, depend on this being right.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` through reflection, copies the list, reverses it, and keeps the views that are attached and visible. Since `mViews` is in the order windows were added, reversing it means "newest first." That only works when every window is added right after the window it sits over. It fails when an activity's dialog or popup is added before the activity's own decor view, and when an older activity's popup is added after a newer activity exists. In both cases the phone shows that child window over its owner, not in the spot its add order would give it.

What decides stacking is ownership. `WindowManagerGlobal` also keeps `mParams`, the `WindowManager.LayoutParams` for each view, in the same order. A sub-window's `token` is the window token of the view it is attached to. A dialog's `token` is the activity token, which is also the `token` of that activity's `TYPE_BASE_APPLICATION` window. I will give each window a "place": walk from its token to the window that owns it, following `getWindowToken()` of other views or matching the base application window's token, and repeat until a window has no owner. That root's index in `mViews` is the place. A window with a null token, or one whose token matches nothing, keeps its own index.

Sorting is then a comparator with three keys. Higher place comes first, so newer activity groups sit over older ones. Within a group, windows whose place is not their own index come before the owner, so children go above the activity window even when they were added first. Ties are broken by higher index first, so the newest child is on top. The attached-and-visible filter stays as it is and runs over this new order. I pull the accessible-field lookup into a small helper because two fields are now read. I could have used window type layers to build the order, but the owner relation is what matters here, and the types alone don't tie a popup to its activity.

There are edge cases. The recursion in `place` has to skip `j == i` so a base application window does not match its own token. A cycle through tokens should not happen in practice, but the lookup follows the first match only. Windows whose owner is detached still get grouped with it. That is fine because the owner itself is then filtered out.

Screenshot placement has to change too. `getLocationOnScreen` on a root view reports the window's position, and apparently that is not reliable for dialogs when drawing into a bitmap the size of the base decor view. I will instead take the root's `WindowManager.LayoutParams` and call `Gravity.apply` with its gravity, its width and height, the bitmap bounds, and `lp.x`/`lp.y`. Then I translate to the resulting frame's top-left. A centered dialog then lands centered, which is what the phone does. Full-screen windows end up at the origin either way.

A test should add a dialog, then start a second activity, and check that the second activity's decor is first in `windows()`. It should also show a popup before its activity's window is attached, or in a similar setup, and check that the popup comes before its owner. For screenshots, a centered dialog should be drawn at the center of the PNG and not at the top-left.